Parameter names around the dialog callbacks in DialogManager are confusing. The community-select dismiss handler takes a `DialogInterface` named `di`. The Java dismiss listener that forwards to it calls its argument `download`. Two `show...` methods name their `DialogCallback` parameter `dialogInterface`, as if it were the dialog itself. Reading the code, it is easy to mix up the dialog being dismissed with the caller's callback. I'd like consistent, honest names: dismissed dialogs called `dialog`, caller callbacks called `callback`, matching what the rating and update dialog paths already do. Behaviour must stay exactly the same.

Today `onCommunitySelectDismiss(di: DialogInterface?)` ignores its argument and just sets `hasDialogShow = false`. The dismiss lambdas in `showCommunitySelectDialog`, the rating path and the update path all name their lambda parameter `di`. Both `showCommunitySelectDialog` and the unite-app dialog method take a `DialogCallback` named `dialogInterface`, while the rate and update code already calls its callback `callback`. In the Java `ManagerDismissListener.onDismiss`, the dismissed dialog is named `download`, which is simply wrong for what it holds.

The problem is mainly the `dialogInterface` name. In the unite-app method the dismiss lambda already has a parameter `dialog: DialogInterface?`, and inside it `dialogInterface?.onDismiss(null)` is called. A name that suggests a `DialogInterface` but is really the caller's callback makes that line look like it calls back into the dialog. Renaming the callback parameter to `callback` and every dismissed-dialog parameter to `dialog` removes that ambiguity. It also lines the file up with the naming the rate and update paths already use.

I am keeping this a pure rename rather than also changing signatures, for example dropping the unused parameter from `onCommunitySelectDismiss`. That method is `@JvmStatic` and called from Java. Changing its arity would ripple into the listener class, and possibly other callers I still need to search for. Renaming a Kotlin parameter does not change the JVM signature, so Java callers are unaffected. Kotlin callers using named arguments would break. I should search for `dialogInterface =` or `di =` at call sites of these methods, and check whether `IDialogService` declares parameter names that overrides should follow.

There are some edge cases to check after renaming. In the unite-app lambda, the parameter is already `dialog`, and the outer parameter becomes `callback`, so nothing is shadowed. In the rate and update lambdas, renaming `di` to `dialog` could shadow a field or outer variable named `dialog` if one exists in `DialogManager`. I should confirm none does, or at least that nothing inside those lambdas refers to one. All the early-exit paths in the unite method must still call `onDismiss(null)` on the same object. The dismiss listener must still pass `null`, not the dialog, so I am not changing what gets forwarded. The rate listener still forwards the dialog and resets the show flag, and the update listener does the same in its existing order. The Java listener still forwards its argument unchanged to `DialogManager.onCommunitySelectDismiss`.

Since behaviour is unchanged, the tests should confirm that these guarantees still hold. Showing the community dialog and dismissing it clears `hasDialogShow`. Each early exit of the unite dialog invokes the callback with `null`, and a real dismiss does too. Rate and update dismissals forward the dismissed dialog to the callback and reset the show flag. A compile of the Java listener and any Kotlin callers confirms no named-argument call sites broke.